When a broadcaster picks a second song in the song picker while another song is already playing, the new song should load its guides, count down and start the same way the first one does. It should then be sung and appear on the live's set list. Today the set-list test only covers picking a single song from a quiet broadcast, so this back-to-back case goes unchecked. A regression here would break ordinary song-list streams, where performers chain songs one after another.

The singASongOnTheSetList test opens the picker once and taps "さくら通り". It waits for the setlist API to return any result, then waits for broadcasterViewModel.currentSong to be non-null. Only after that does it look up play_image, wait for it to be shown, press it and wait for PlaybackState.PLAYING. That only covers a first pick from an idle broadcaster. I want the test to prove that a pick made while another song is playing also loads and starts. I expect the other files in this change to make the broadcaster handle a pick during playback. I can't just call the same steps twice, because currentSong being non-null says nothing once a song is already loaded. The second wait would pass at once on the old song's state.

So I'll wrap pick, wait, press and wait-for-playing in a local sing(title) and call it for "夜明けのうた" and then "さくら通り". The readiness check becomes that isStarted's title equals the title just picked and the play button is shown. That ties each wait to the specific song rather than to "some song". I'll find the play button once, up front, since the broadcaster view should outlive both picks; I still need to confirm that. Pressing play on the second song also exercises the countdown starting while PLAYING is already set.

The set-list check moves after both songs. Since the first song may already sit in the list, it now waits for an entry whose title is "さくら通り" rather than for any entry. The later assertions about lyric lines and the guide moving keep working against the current song, which is now the second pick. The doc comment should say that a song picked mid-play starts the same way.